The view-binding classes look up their views through `R.id_2.*` rather than the standard `R.id.*` resource ids, and one data-binding class uses `R.IdResources.*`. These references need to point at the normal generated id constants so that the binding classes resolve against the project's resource class.

Right now `CustomSheetMenuBinding.bind` finds each view with `rootView.findViewById(id)`, where `id` is taken from `R.id_2.header`, `R.id_2.recycler_view`, `R.id_2.text_title` and `R.id_2.titleIcon`. On a failed lookup it breaks out of `missingId` with `id` still naming the missing view. It is unclear why the nested class is `id_2`. The standard Android resource class exposes view ids under `R.id`, so these references probably don't line up with the real resource class. I'll point each one at `R.id.<name>` and keep the names, the lookup order, the null checks and the break-to-`missingId` flow exactly as they are.

The same rename applies to the many other binding classes that use `R.id_2`. The ftue `FtueSuggestPageFragmentBindingImpl` needs `R.IdResources` changed to `R.id`, and it keeps its `sViewsWithIds` indices. I'll also need to search the rest of the project for any `id_2` or `IdResources` references that remain. A good check is that the module compiles. A test should inflate the layout, confirm that `bind` returns every view, and confirm that a missing view still reports its resource name through the exception.